ColumnValueDialog still reaches the shared refraction context through old accessor names: instance(), databaseConnection() and currentSection(). These no longer match the context API the rest of the UI uses. The dialog needs to use the current accessors so it builds and keeps working: reading the database connection, listing trace-table columns, and applying column values.

Right now the dialog calls RefractionContext.instance().databaseConnection() to get its database connection. It also gets the trace table in two places through instance().currentSection().traceTable(): once in loadColumns, which fills columnComboBox, and once in the apply path, after the user confirms and the wait cursor is set. Other callers such as PickDialog, PickingMenu and GeometryExporter are settling on getInstance() with getDatabase() for the connection and getDataset().traceTable() for the trace table. This dialog is out of step with them and will probably stop compiling once the old accessors go.

I'll switch the three call sites to getInstance().getDatabase() and getInstance().getDataset().traceTable(). I won't add a local helper or a cached context field, because the other dialogs call the context directly each time and that keeps the usage consistent. The surrounding try/catch blocks stay as they are, so a missing dataset still goes to the existing exception handling. Beyond compiling, a test should confirm that the column list and the column_indexOfColumn/column_type lookup both run against the same trace table the rest of the UI now sees. The remaining callers of the old names still need a search.